When I edit an appointment on the subscribe details screen and press save, only the time and the matter I typed are sent. Changes to the name, birthday or type are dropped, and whatever those fields held before goes to the server instead. Saving should send everything currently shown in the form, so that edits to any field stick.

Today init() reads the agency uid and the user_appointment_id from the bean. From the views it reads only tvTime and etProcess, filling time and matter, and then seeds the picker year, month and day from calendar. The tv_save handler calls init() again and then setSubscribe(). So time and matter are fresh at send time, but user_name, birthday and type are never refreshed from tvName, tvBirthday and tvType in init(). They keep whatever they held, which is probably not the edited text. That explains why edits to those fields go missing.

The simplest fix is to read those three views in init() right next to time and matter, so the existing re-read on save covers the whole form. I could instead set them in the click handlers that change each field, but then one spot still has to gather the full form before sending, and init() already does that. agency_id stays sourced from the uid, not a view. In onCreate the new reads run before getData() fills the views, so they briefly pick up the layout's starting text. tv_save overwrites them, so that is harmless. I'll update the field and method comments to say the form fields are read. A test should edit name, birthday and type, save, and check that setSubscribe sends the edited values.